The upload-log click handler no longer builds against the reworked player helpers and logger. Device version lookup, call-id retrieval and YRLogHelper.uploadLog's parameter names have all changed. The handler should compile again and keep uploading logs with the device id, app version and call id.

The listener gets the device from YRDeviceManager and turns it into a version string by handing it to a free getDeviceVersion function. It falls back to an empty string when the device is unknown. It then fetches the call id through PlayerHelper.getConnectionCallId and calls YRLogHelper.uploadLog with named arguments deviceUuid and appVer. The surrounding refactor is turning helper functions into extension members. Elsewhere, for example, XpConfigureManager.isPinnedDevice and showAlert are now called directly on their receiver. These call sites therefore need to follow the new shapes.

I will call getDeviceVersion on the device as an extension through the safe call. The empty-string fallback stays, so a missing device still uploads. The call id will come from PlayerHelper.getConnectionInfo. I still need to check that it returns the same call-id string and not a richer object. The named arguments become deviceId and software, which map to the same values. A test should confirm that uploadLog receives the uuid, the version or an empty string, and the call id.